The item click listener in the fragment code casts the adapter to a raw `Adapter` before calling `getItem`, and needs an extra import just for that. The cast is redundant noise. Clean it up without changing what gets passed to the detail activity.

Right now `SuyingItemClickListener.onItemClick` takes `parent.getAdapter()`, casts it to `android.widget.Adapter`, and then calls `getItem(position)`. It casts the result to `ProductInfo`. `AdapterView<?>.getAdapter()` already returns something typed as an `Adapter` subtype, so `getItem` is reachable without the cast. The cast only adds clutter and drags in the `android.widget.Adapter` import. I'll drop both and keep the `ProductInfo` cast on the item. That cast is still needed because `getItem` returns `Object`.

Behaviour should stay the same. If the item is null, the null check still skips attaching PRODUCT_INFO and the detail activity still opens, as the comment says. A wrong item type still fails at the `ProductInfo` cast. The change travels with similar tidy-ups, such as inlining `message.what` in the handlers and folding the duplicate activity field in `ProductInfoFragment`. None of these touch this listener. A test only needs to confirm that clicking a row still puts that row's `ProductInfo` into the intent, and that a null item still starts the activity without it.